Several history and scan list screens track the date of the last item that got a date header in a field named `old`. The name says nothing about what the field holds, which makes the header logic hard to follow. The field should get a name that states its meaning, with no change in behaviour, across every screen that uses this pattern.

In QScanActivity, `old` holds the date part of the last item processed, which is the text before the first space in `time`. While the page's list is being processed, an item whose date matches `old` gets `showTime = false`. Otherwise, including when `old` is empty, the item gets `showTime = true` and `old` takes its date. The value carries over between pages, and `onRefresh` clears it to an empty string. The KDoc already describes it as the last item's date, but the name doesn't reflect that. So I'll rename it to `lastDate` everywhere it is read or written: the declaration, the three branches of the loop, and the reset in `onRefresh`.

This is a pure rename. I'm not extracting the repeated logic into a shared helper, even though the same pattern appears in the MyImgLear, RtLear, GoodLear, NewsLear and SupLear history activities. Those activities get the same rename, including the comments that mention `old`, so the name stays consistent. Since the field is a public `var`, I still need to check whether anything outside these classes refers to `old`. Tests don't need to change. The existing behaviour to keep is that times "A 10:00", "A 11:00", "B 09:00" give showTime true, false, true, and that refresh resets the header state.